The search filter state lacks the selected category for both the regular and the pro flow. It also lacks the photos-only, titles-only, exclude-nearby and sort-order choices. Screens and the settings loader need these on the shared filters object, defaulting to "For Sale" / "sss", so that searches start from a sensible state and can be saved and restored.

SearchFilters already carries hasDateFilter, hasLocationFilter and selectedCount. Its doc comment says all four filters start as ("For Sale", "sss"), but the class has no fields for them. AppUtils holds a shared SearchFilters instance. Code that reads the current category or the result options from it probably has nothing to read, so the fields belong here.

I'll add four StringPair fields, each initialised to new StringPair("For Sale", "sss") as the comment describes: selectedCategory, selectedMainCategory, cproSelectedCategory and cproSelectedMainCategory. Next to them go the booleans listingsWithPhotos (false), searchTitlesOnly (false) and excludeNearbyListings (true), plus an int sortBy of 0. Each field gets its own StringPair instance so that changing one never changes another. The settings load and save code, and any screens reading these, still need a look. A test should check that a fresh SearchFilters has all four pairs set to ("For Sale", "sss") as separate objects, along with the boolean and sort defaults.